The exercise generator selects and compares arithmetic operators with bare integers: 0 for subtraction, 1 for addition, 2 for multiplication. A comment is the only thing that explains the mapping. This makes the code easy to misread and easy to break. The operator checks should read by name, the same way cell states and difficulty levels are being read by name elsewhere in the game. Behaviour must stay exactly the same.

Right now generateTargil sets operator to 1 by default. For EASY it draws rnd.nextInt(2), and in the branch that starts from 10 it draws rnd.nextInt(3). It then tests operator == 0 to swap the numbers so there is no negative result, == 1 to add, and == 2 both to multiply and to reset maxNumber to 10 and startFrom to 1. The meaning of those integers lives only in a comment above the method, so it is easy to get wrong. I'll use the named constants on Operator instead: PLUS as the default and MINUS and MULTIPLY in the comparisons. That lets me drop the comment.

The random draws stay as integers. The ranges nextInt(2) and nextInt(3) only work if MINUS, PLUS and MULTIPLY keep the values 0, 1 and 2. If I switched to an enum or an array of operators, I would have to change Operator.value and everything that reads it. That is more than a readability cleanup needs. I need to confirm that Operator defines those constants with exactly those values. A test should cover two things. Subtraction never gives a negative result. Multiplication, at the level that allows it, keeps both factors between 1 and 10.